The generated peer and base classes are cluttered with redundant casts. Some are even doubled, like `(ProjectOrf) (ProjectOrf)(...)` on values whose type is already known. They bloat the code and hide real type mismatches, and they probably draw compiler or IDE warnings. The join-loading code should read cleanly with no casts that serve no purpose, and it should behave exactly as it does now.

In the two join methods of BaseProjectOrfPeer, each row is turned into objects through row2Object and BaseProjectPeer.row2Object or BaseOrfPeer.row2Object. The results are cast twice to ProjectOrf, Project or Orf. The sibling peer BaseProjectPcrProductPeer has the same pattern with single casts, and BaseProject has similar needless casts, such as the element casts in its copy loops over typed List<...> values. I take the cleanup across the peers to depend on row2Object returning the concrete type, probably through a generic signature. I still need to check that in each peer before dropping the casts. If any row2Object still returns a bare Object or BaseObject, removing the cast will fail to compile rather than fail quietly.

I am dropping the casts, not collapsing the double cast to a single one, because a single cast would still hide signature drift. The raw `Class omClass` variable and the `(Record)rows.get(i)` cast stay as they are. This change adds no behaviour. The test that matters is that the project compiles cleanly and that the existing join queries still return the same objects with the same links to Project and Orf.